The binding inflate helpers cast a result that is already typed to the binding class, because the generic type argument is given explicitly. The IDE flags this as a redundant cast in every binding class. We want these warnings gone across all bindings, with behaviour left exactly as it is.

DialogNovicePropBinding.inflate calls DataBindingUtil.<DialogNovicePropBinding>inflate with an explicit type witness, so the call already returns DialogNovicePropBinding. The leading (DialogNovicePropBinding) cast adds nothing at compile time, and it only produces a redundant-cast warning. Dropping it leaves the same erasure-level checkcast in the bytecode at the return. So if R.layout.dialog_novice_prop ever maps to a different binding class, it still fails with a ClassCastException, just as before. The existing comment about the cast holding only while that layout maps to this class stays accurate, so I keep it.

I'm not dropping the type witness, because it is what makes the cast unnecessary. The same edit goes into the other bindings: DialogLotteryBinding, the pay dialogs, and the activity and item bindings, including their no-root inflate overloads. I'll check each one for a remaining cast. A compile check with no new warnings is enough verification; there's no runtime behaviour to test.